ResourceCallback, the two-argument callback used for the preview video file, scan background and zen-mode flows, is written against short, unclear type and helper names. It implements an interface called Ca.o_2, returns oa.w_2.a and calls Da.l_2.c and Da.l_2.m. Nobody reading it can tell that it is an ordinary Kotlin callback returning the unit value, or which null checks it performs. The same names appear in the dialog, task and lambda dispatchers. Please have these classes refer to the standard Kotlin runtime types and checks by their real names, with behaviour unchanged, so the code can be read and maintained.

ResourceCallback picks a branch from `kind`. Case 0 caches a downloaded preview file into `previewVideoFiles` on the PersonalDressDetailViewModel. Case 1 updates the ScanFragment background: it bails out when the dialog is not showing, loads the lottie resources and fades the image in or out. The default case handles a ZenModeInfo and connects through PlayerController using `AppContextHolder.context`. Every exit returns `oa.w_2.a`. The class implements `Ca.o_2`. The null handling goes through `Da.l_2.c`, which guards the element taken from `lottieResList`, and `Da.l_2.m("context")` followed by `throw null`. Judging by how they are used, these are probably the Kotlin two-argument function interface, the unit singleton, a not-null check and the uninitialized-property error. I still need to confirm that each one really resolves to that before I swap it.

Assuming the mapping holds, I reference `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I am not adding local wrappers with friendlier names. That would keep a private layer over the Kotlin runtime, and other classes such as LambdaDispatcher already import `Intrinsics` and `Function0` under their real names. Using the runtime directly makes the project consistent. The `throw null` after the uninitialized-property call stays. The call always throws, but Java cannot know that, and the statement is what ends the branch. I am not touching `com.google.gson.internal.b_2.J` here. It is also unclear, but I cannot yet say what it maps to, so I leave it for a separate look rather than guess.

The same renaming has to happen in the other classes that share these names. DialogClickHandler, TaskDispatcher and TaskRunnable use `Da.l_2.m`, `Da.l_2.c`, `Da.l_2.f` and `Da.l_2.e`. Those map to the uninitialized-property error, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. `Da.s_2` becomes `Ref.ObjectRef`, `Ca.k_2` becomes `Function1`, and `pa.l_2.j0(list)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. Anything else in the project that calls `invoke` through `Ca.o_2` must accept `Function2`. If the old aliases are their own types rather than the runtime ones, callers casting to them would break, so I need to search for remaining uses.

Tests should pin the behaviour down. Each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`, including the early return when the scan dialog is not showing. A null `AppContextHolder.context` in the default branch raises UninitializedPropertyAccessException naming "context". A null entry in `lottieResList` still fails the not-null check. A non-null file in case 0 is stored under the `second` key.